The home screen's fourth entry (`txt_four`) does nothing when tapped, so the photo demo screen can only be opened directly. Tapping that entry should open `BanShenDemoActivity`, just as the other three entries open their screens. Users then have a way to reach the photo feature from home.

`IndexFragment_ViewBinding` wires click listeners for `txt_one`, `txt_two` and `txt_three` through `DebouncingOnClickListener`. Each listener forwards to `target.onViewClicked`. Nothing binds `txt_four`, so tapping it does nothing. In the fragment, I am adding `txt_four` to the `@OnClick` set and a `txt_four` case in `onViewClicked` that starts `BanShenDemoActivity`. The binding class has to match: look up `R.id.txt_four` with `Utils.findRequiredView` and keep it in a new field, `view2131231023`. Then attach the same debouncing listener that calls `onViewClicked`, so routing stays in the fragment's switch.

In `unbind`, the new view's listener must be set to null and the field cleared, like the others, so the fragment is not held after unbind. Since `findRequiredView` is used, the layout must really contain `txt_four`; that probably holds but still needs a look. The test should open `MainNewActivity` and find the fragment in `fl_index`. It should then click `txt_four` and assert that the next started activity is `BanShenDemoActivity`. After that, the existing photo-selection steps of the photo test continue from there.